The generated binding classes call image and view binding adapters that live in several different packages, some under the same class name and some not. The image loading calls should all go through one shared adapter package, so the bindings are consistent and easier to maintain.

In the drawer personal-center binding, the avatar goes through ImageBindingAdapter.loadImage, imported from core.base.ui.binding.adapter.image. It passes the avatar string, then null, then a shape drawable taken from shape_solid_f6f6f6_radius_22dp. Other bindings use other homes for the same job, such as lib.base.ui, base.android.framework.jetpack, lib.core.ui.widget and lib.common.core, and the class name switches among ImageBindingAdapter, ImageBindingAdapters and ImageViewBindingAdapters. That scatter is the problem. The target class, app.binding.image.ImageViewBindingAdapters, shares the app.binding package root with TextViewBindingAdapters, already in use in one item binding, so I point everything there and do not add yet another wrapper.

In this file, only the import and the one call site change. The argument list stays exactly as it is. One thing I still need to check is that ImageViewBindingAdapters has a loadImage overload taking (ImageView, String, null, Drawable). The other callers pass six arguments with a corner radius, and this one passes four. If a null second argument is ambiguous between overloads, the call will fail to compile or resolve to the wrong one. A test should confirm that the avatar still shows the 22dp placeholder shape when dataAvatarGet is null or empty.